The fingerprint invite view model fails to compile against the access control manager. Its calls to ensureConnectionAvailable use argument names that no longer match the manager's renamed parameters. Both calls need to match the current signature so fingerprint registration keeps working.

The view model calls accessControlManager.ensureConnectionAvailable in two places. The first is the external device connection watchdog, which passes the external id, CredentialType.Fingerprint, AccessChangeAction.Add and FINGERPRINT_REGISTRATION_TIMEOUT_MILLIS as the user timeout. The second is inside the registration path, where the result is unwrapped with getOrThrow. Both use named arguments id and accessChangeAction, and the watchdog also uses userTimeoutMillis. The manager's parameters are now deviceId, operation and unreachableTimeoutMillis, so these call sites no longer resolve.

I'm only renaming the arguments, to deviceId, operation and unreachableTimeoutMillis. Switching to positional arguments would hide this kind of mismatch next time, so named arguments stay. The values and behaviour stay the same. The watchdog still ignores a failed connection, and registration still throws on failure. The second call still passes no timeout, so it still relies on the manager's default, which I should confirm is unchanged. Other callers of ensureConnectionAvailable probably need the same rename, and I still need to look for them. A test should confirm that the watchdog forwards the timeout constant as unreachableTimeoutMillis, and that a failed connection in registration surfaces as an error.